The GetBatteryWifiStatusQuery response adapter still reaches the built-in string and int adapters through the `Adapters` holder object, while neighbouring response adapters in the same package are moving to the top-level `StringAdapter` and `IntAdapter` references of the Apollo API. I want this adapter brought in line, so its Connection and Error parsing and writing use those top-level references. This keeps the generated-style adapters consistent and matches the API surface the project is moving to. Parsing and serialization behaviour must stay exactly as it is today.

Today the adapter for GetBatteryWifiStatusQuery reads and writes two nested objects field by field. For the Connection object, it reads `ssid`, `bssid` and `security` through `Adapters.StringAdapter` and `channel` and `rssi` through `Adapters.IntAdapter`, choosing the adapter by the index that `reader.selectName(RESPONSE_NAMES)` returns. For the Error object, it reads `code` as an int and `message` as a string in the same way. The matching `toJson` methods write the same names with the same holder-qualified adapters.

Nothing here is broken in logic. The need is consistency with the API style the rest of the package is adopting. Other response adapters, such as the cost disaggregation and pre-onboarding ones, now import `StringAdapter`, `IntAdapter`, `DoubleAdapter` and so on directly and call them unqualified. Probably the top-level adapters are the preferred entry point in the Apollo version being targeted. Leaving this file on the holder form would make the package mixed and harder to keep uniform.

I'll import `com.apollographql.apollo.api.StringAdapter` and `com.apollographql.apollo.api.IntAdapter` and replace every `Adapters.` prefix in both `fromJson` and `toJson` for Connection and Error. One option is to keep the holder and alias it. Direct imports are simpler, though, and they match how the sibling files now look. The existing `Adapters` import at the top of this file stays for now. Other parts of the file may still use it, so that needs a look before deciding whether it can go. I won't touch the response-name handling, the `else -> break` exit, or the order in which fields are written.

Behaviour has to be identical. The comment about `channel` and `rssi` still holds: they are read with the int adapter, so a non-integer JSON number still makes `IntAdapter` fail. I should not quietly widen that to a double or a lenient parse. Likewise `code` stays an int and `message` a string. The top-level adapters are probably the same non-nullable adapters the holder exposed, so a JSON null in one of these fields should fail the same way as before. I want to confirm that against the library rather than assume it.

A test should pin down a round trip for both nested types. It should build a Connection with all five fields, write it with `toJson`, read it back with `fromJson`, and get an equal object; the same goes for an Error with `code` and `message`. It should also check that a fractional `channel` or `rssi` value is still rejected. The written JSON should keep the field names `ssid`, `bssid`, `security`, `channel`, `rssi`, `code` and `message`, in the order they are written today.